The login screen no longer compiles against the current base login activity and the verification-code listener. The base classes now expect a non-null view model from `injectViewModel`, and they expose `mViewModel` in a way that the existing null checks cannot narrow. The verification-code listener also can no longer be built the way the screen builds it. The sibling feature screens (feedback, about, documentation, password, clear-RAM, main map) need the same alignment. The login screen should build again and behave exactly as before: same observers, same requests and same handling of the verification dialog.

`LoginActivity` overrides `injectViewModel()` with a nullable `BaseViewModel?` return and always returns a fresh `LoginModel()`. It then reaches the model through `mViewModel` in many places. In `onCreate`-style setup it observes `loginModel`, `requestState` and `verificationCodeModel`, each behind an `mViewModel != null && mViewModel.x != null` check. In `handleLogin` it calls the form, config, FCS and dictionary requests from inside an emitter block. In the verification dialog listener it sends, confirms or verifies the phone code. `requestXzqRange` and the final `requestLogin` also go through the model. Every call site guards with `mViewModel != null` and then dereferences `mViewModel` directly.

That pattern worked while `mViewModel` looked like a platform-typed field. From the compile errors, the base activity now probably declares it as a nullable mutable Kotlin property. A `var` like that cannot be smart-cast after a null check, because the compiler can't prove it stays unchanged between the check and the use. So each `mViewModel.foo` after a `!= null` test is now an error. The base `injectViewModel` likely now declares a non-null return, so the nullable override no longer matches and has to become `BaseViewModel`. Most of the other screens make the same signature change, and two of them, including the main map screen whose return was already non-null, narrow it to their concrete model type. `VerificationCodeListener` is now probably an interface, not a class, so `object : VerificationCodeListener()` with a constructor call must become `object : VerificationCodeListener`.

For the dereferences I could rewrite each site as `mViewModel?.foo(...)`, or capture the model once in a local `val`. I'd rather keep the existing `if (mViewModel != null)` guards and assert with `!!` at the use. That keeps every branch and comment in place, matches how `AccountPwdActivity` already calls `mViewModel!!.submitPwd`, and changes no control flow. A `?.` chain would quietly change the nested `loginModel != null` checks into a different shape. A local capture is cleaner but touches more lines than a compile fix needs. One point still needs a look: whether `mViewModel` can ever be reassigned at runtime. The `!!` reads the property a second time. If it could become null between the check and the use, for example inside the emitter block in `handleLogin`, it would throw where the old code did not. I expect it is set once during base setup, but I'll confirm that in the base activity.

The behaviour inside the observers stays as it is. The `userLoginName` fallback to `userName` still applies. The offline toast "离线登录" on `requestState` stays. The `verificationCodeModel` handler still acts only on 1, 2 and 3, with 3 closing the dialog and moving on to the map. `requestLogin` still receives `this.userName!!` and `this.userPwd!!`, which the comment notes were assigned from non-null parameters just above.

Other files need matching edits. Every feature activity overriding `injectViewModel` needs the non-null return type. `ClearRAMActivity` needs `MutableList` for `clearData` and its backing list. `MainMapActivity` needs nullable WebSocket callback parameters and property-style overrides for the map config. `TaskHandlePhotoFragment` needs `binding!!` and the `photoTypeIsEnable` property. Those fall out of the same base-API change, and I'll fix whatever else the build reports the same way.

A test should pin down that login still wires up all three observers. A login response should reach `handleLogin`. An offline state should show the toast. Verification codes 1, 2 and 3 should drive the dialog as before, and other values, including null, should be ignored. The dialog listener's three callbacks should call `sendLoginMobileMessageGD`, `confirmUserMobile` and `verifyUserLoginMobileVerificationCode` with the user token. Above all, the module should compile.